The line-drawing and word-breaking code in TextPaginator uses loop counters and locals with opaque names such as i1, u, j2, l2 and l3. This makes the page rendering logic hard to read and risky to edit, especially where segment offsets and vertical positions are computed. I want those variables to have names that say what they hold: the line being drawn, the per-line height, the step through an over-long word. Rendering, wrapping and pagination must behave exactly as they do now. Only readability should change, so later fixes to text layout are easier to make correctly.

The class has three drawing routines that walk the lines of one page, plus a wrapping routine that splits words too wide for a line. All three drawing loops count from 0 to lineStarts[pageIdx + 1] - lineStarts[pageIdx], which is the number of lines on that page. The counter is i1 in one routine and u in the other two. Each iteration takes the line's text from segmentBounds. The start slot is at index (counter + lineStarts[pageIdx]) << 1 and the inclusive end slot sits one past it, hence the + 1 on the substring end. The spacing, ScreenConfig.fontHeight + 1, lives in l2 or l3 depending on the routine. In the wrapping code, the character-by-character loop over an over-long word counts with j2. None of these names says what it means, and i1 next to l2 and l3 is easy to misread.

The problem is naming, not behaviour. I'll rename the page-line counter to line in all three drawing loops and the spacing local to lineHeight in all three routines. The word-splitting counter becomes charStep. Using the same names across the sibling routines makes it obvious that they share one layout scheme. They differ only in how non-"-|-" lines are aligned. The first centres them as a block vertically. The second strips a leading space and draws them left-aligned with anchor 20. The third picks top alignment or centring based on alignTop.

I'm deliberately not restructuring anything else. The code invites some tidying: lineCount is recomputed inside the loop even though it equals the loop bound, and lineHeight is computed per iteration in two routines but once before the loop in the third. Folding those together, or extracting a shared helper for the segment lookup, would be reasonable later. Mixing it into a rename would make it harder to confirm that nothing moved. So each declaration stays where it is, and only its name changes.

The main risk is operator precedence. In expressions like line + lineStarts[pageIdx] << 1, the shift applies to the whole sum. In height - lineCount * lineHeight >> 1, the shift applies to the difference. I must substitute the new names textually and not add or drop parentheses, or the segment indices and vertical offsets change. I also need to check that none of these methods already declares a line, lineHeight or charStep that the new names would shadow or collide with. A name already used as a field would compile but could quietly change which variable an expression reads. The "-|-" prefix handling and the anchor constants 17 and 20 stay untouched.

Beyond this file, similar single-letter counters appear in BusinessScene, for example around the lottery matching loops. Giving them descriptive names in the same pass keeps the codebase consistent. Those renames must likewise leave every comparison and the switch over the match count semantically identical.

A test should show that output is unchanged. Paginate a fixed string with a known width and render each page through the three routines into a recording Graphics. Assert the exact strings and (x, y, anchor) tuples. Cover a "-|-" line placed from the top and a centred block whose y depends on (height - lineCount * lineHeight) >> 1. Cover the left-aligned path with its leading space removed, and alignTop both true and false. Include a single word wider than maxLineWidth so the character-by-character break runs, and check where that word is split across lines.